In the conversation list binding code, the local holding the converted message time is named `lastMsgTime3`. The name gives no hint that it holds milliseconds, and the stray "3" suggests leftover copies. Rename it so the unit is clear, with display behaviour unchanged.

Inside the branch that reads `customData` into `extra`, the code multiplies `msg.getTimestamp()` by 1000 and stores the result in `lastMsgTime3`. It passes that value to `FormatUtils.getTimeSpanByNowConversation` when it is greater than zero, and otherwise puts an empty string in `R.id.date`. The comment above already says seconds are converted to milliseconds. The variable name, though, hides that unit, and the numeric suffix reads like a copy of other `lastMsgTime` variables that probably sit in sibling branches. That makes it easy to pass the wrong unit later.

I'm renaming it to `lastMsgMillis` only in this block and leaving the arithmetic, the `> 0` check and the empty-string fallback alone. A larger cleanup that merges the sibling branches would mean touching code I haven't checked, so I keep the scope small. Other uses of the old name in the same scope still need a look, because they would stop compiling. No test change is needed beyond confirming that the date text for a positive timestamp is the same as before.